The player code is hard to read because of unclear names and bare numbers. The activity's method that toggles whether the control buttons can take focus is called `btn`. Playback readiness is checked against a literal `3`. The constructor parameter in the runnable has an odd name. These should be renamed to say what they mean, with no change in behaviour, so later work on the live-retry and panel-hiding logic is less error-prone.

Today the hide-controls branch of `PlayerRunnable` copies `activity.topBar` into a local, calls `activity.btn(false)`, then hides the top bar, bottom bar and side panel. The retry branch only retries live playback, and only when `player.playbackState() != 3`. `PlayerActivity.onStateChanged` clears the error view on `state == 3`. The meaning of 3 is readiness, but no comment says so; the retry comment just repeats "not 3". I'll compare against the player class's named ready constant, `SimplePlayer.STATE_READY`, in both places instead of keeping a local literal. That constant probably equals 3; I still need to confirm that in the player class so the retry condition keeps its behaviour. Importing `player.SimplePlayer` into the runnable is required for that.

I'm renaming `btn` to `setButtonsFocusable`. Every call site has to follow, including `showPanel` in the activity and the runnable's hide branch, and I still need to search the project for any other callers. I'll drop the temporary `view` local, since calling `setVisibility` on `topBar` directly keeps the same order of effects. The constructor parameter becomes `mode` to match the field. The retry limit of 40 and the timeout message stay untouched. A test should pin down that hiding makes the buttons unfocusable and hides all three views. It should also check that retry stops once the player reports ready.